The formula bar's currency-icon layout code sets the icon's visibility with a bare integer (0). A reader has to remember what that number means. It should say plainly that the icon becomes visible, the same way the related percent-icon and icon-selection code should. Behaviour must stay unchanged.

In CurrencyButtonLayoutTask, the posted runnable first applies the new padding to owner.formulaInput. It then calls setVisibility(0) on owner.currentCurrencyIcon. On Android, 0 is the value of View.VISIBLE, so the call already shows the icon. The literal just hides that intent, and it invites mistakes when someone later compares it with 8 (GONE) elsewhere. The fix is purely readability: use View.VISIBLE and add the android.view.View import, since this file doesn't reference View yet.

The same literals probably appear in the sibling code. PercentButtonLayoutTask uses 0 for percentIcon, and FormulaBarButtons.selectCurrencyIcon uses 8 when hiding the previous icon. I'll switch those to View.VISIBLE and View.GONE in the same pass so the package reads consistently. FormulaBarButtons still needs a look to confirm it imports View. Because the constants resolve to the same integers, there is no behavioural edge case. A test only needs to confirm the icon is VISIBLE after the task runs.